The floating music-player manager in the floatview package is called FloatingViewManager2. That name says nothing about its job and is easily confused with FloatingViewManager and PlayingFloatingViewManager. It needs a descriptive name, and every caller (chat screens, base activity, scroll listeners, service listeners, tests) should use that name.

Right now ChatActivity's list scroll listener hides FloatingViewController and FloatingViewManager2 and collapses PlayingFloatingViewManager when a touch scroll starts. The same three-manager pattern probably repeats in ChatActivityV1, RecyclerViewScrollListener, BaseActivity's onResume/onStop and the FloatingViewManager enum. FloatingViewManager2 is the manager that owns the floating playing view with the avatar and next button, so a name tied to music describes its role far better than a numeric suffix. I'm renaming the class to MusicFloatingViewManager. This is purely a rename. I'm not merging it into FloatingViewManager, which only coordinates the others and would need a real redesign to absorb it.

Behaviour must not change. Every call (getInstance, hide, attach, detach, dismiss, getPlayingView) stays the same, and so does the call order, including the case where only two managers are detached in onStop. Every import and reference has to move together, including the service listeners and MusicPlaybackTest, or the build breaks. MusicPlaybackTest should still pass unchanged apart from the name. It checks that the playing view attaches to the activity's decor view and goes back to null once playback stops.